The camera grid misbehaves in a few ways. After dragging a tile to a new spot, a later bind can pick up the wrong camera, because the shared camera list keeps its old order. If something throws while a row is being bound, the local database stays open and the row keeps the position from its previous use. Admins can also lose the motion control area on some tiles. Reordering should keep both lists in step, and every row should end up with the right position, admin controls and database state.

In onBindViewHolder, nearly all of the body after the camera name is set runs inside one try/catch that prints the stack trace. The database is opened, the selected camera is set, its UID is read, and the admin branch runs, all before database.close(). Any exception in that span skips the close and also skips holder.setPosition(position), which sits near the end of the try block. A recycled holder then keeps the position from its last bind. I am moving setPosition ahead of the try so it always runs. I am also wrapping the database work in an inner try/finally so close() happens on every path, while the outer catch still absorbs the error. For admins, only img_motion and shareLayout are made visible. holder.motionLayout probably gets hidden somewhere, maybe as a layout default or on a path I still need to check, so a recycled admin row can show the icon inside a hidden container. I am setting motionLayout to VISIBLE next to the other two.

onItemMove swaps only devices. The bind comment says binding changes the shared selected camera through CameraList, so that list probably has to stay index-aligned with devices. I am swapping CameraList.getInstance()._cameraList at the same two indices, but only when both indices are below its size. The lists may not match in length, and an unguarded swap could throw partway through a drag. Rebuilding the camera list from devices after each move would be heavier, and other code may hold references into it, so a parallel swap is simpler.

Tests should check three things. After a move, devices and _cameraList stay in the same order. A move with an index past the camera list's size still swaps devices and does not throw. A bind that throws still closes the database and sets the holder's position.